The dialog listeners build their intents from hand-typed strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". A typo in one of those would only show up at runtime. I want them to use the platform's named constants instead, so the compiler checks them, with the email, rate and homepage actions behaving exactly as they do now.

SendEmailListener builds an intent with the literal "android.intent.action.SEND" and fills it with "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The values are correct, but a misspelled literal would compile without complaint and silently drop the extra. Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT hold these same strings, so switching to them changes nothing at runtime. I'm not adding a wrapper or a helper of my own, because the platform constants already do the job. While I'm in the subject line, the (String) cast on getText is redundant, since string concatenation already calls toString on the CharSequence. The cast on R.string.my_email stays, because that value goes into a String[].

The same cleanup is needed wherever "android.intent.action.VIEW" is typed out: RateMarketListener, MoreAppsClickListener and HomepageClickListener. Other spots should get a look too, including SoundMeter's fully qualified android.os.Build.MODEL. A test should check that the email intent still carries ACTION_SEND, type text/plain, the address array, and a subject of the form "[app_sound_ver] model, country".